Users born on a single-digit day get no birthday palan opened for them. The birthday palan screen opens only the row whose days list holds the user's birth day. For days 3 and up, it compares the stored birth day as text, so a stored "05" never matches a row that lists "5". The row for a user born on the 5th stays closed. The matching row should open for every birth day, padded or not. The screen tests should cover a single-digit day so this cannot slip back.

In BirthdayPalanFragment, each title group has its slashes replaced by commas and is split into parts. When birthNumber is 3 or more, each trimmed part is compared with the raw BirthDay string using equalsIgnoreCase. The stored birth day is zero-padded like "05", and the titles list unpadded days like "5", so the comparison fails for days 3 through 9. Below 3 the code parses the parts as numbers, which is why "01" already matches 1. The simplest fix is to compare against String.valueOf(birthNumber), the unpadded day. That keeps the text path as it is and only normalises its right-hand side. I also update the comment above it, which currently states that "05" does not match "5".

The tests in PalanScreensTest would not have caught this, because the new user in homeOfNewUser picks the 14th, and the 14th has no padding problem. I move the test user to 5 August 1990 and update the Javadoc. The birthday-row check now looks for "/5/" inside the slash-wrapped title instead of "/14/". I wrap the title in slashes so that "15" or "25" does not count as a match. The test asserts that exactly that row's descriptionLayout is shown and that it displays the row's desc.

Other parts of the change matter for the same screens. PeyarchiAndAanduPalangalActivity now reads "usernRaasi" from PreferenceManager.getDefaultSharedPreferences, where the details and Settings screens keep it, so the raasi கன்னி chosen in the test is probably preselected there. HomeViewWidget now removes the widget id under its WIDGET_ID constant. Whether that constant matches the key the widget saves still needs a look.